Push campaign data (which campaign a user arrived from) is not attached to sessions, and other components have no way to get at it through the service interface. Campaign variables should be tracked per session and reachable from anything holding the service, so push campaigns can be attributed in analytics.

Today IArtisanService exposes the analytics manager, the message sender, the user profile manager and others, but nothing that holds push campaign state. The service implementation is gaining a PushCampaignTracker built on the same AnalyticsDao that the analytics manager uses, plus a push event handler and registrar. Collaborators that only see IArtisanService need a way to reach that tracker. So I am adding an accessor to the interface, next to getAnalyticsManager and getMessageManager, with a short doc comment saying it holds the campaign variables attached to each session. The name getArtisanCampaignAnalytics is a little odd for a getter that returns a tracker, but I am keeping it. The type needs a new import from the analytics package.

I could expose the tracker through the analytics manager instead of the interface. That would tie the two together, though, when they only share a DAO and the service. Every implementer of IArtisanService now has to provide this method. ArtisanService returns its campaignTracker field. Any test fakes or mocks of the interface probably need updating as well. A test should check that the service hands back the same tracker instance it built.